The account-linking helpers in MepClientHelper carry a stray "2" suffix: linkWithEmail2, linkWithPhoneNumber2 and createNotificationChannel2. No plain-named versions of these methods exist. The names should read cleanly and match their Javadoc, without changing any linking or notification behavior.

PhoneLinkCallback calls MepClientHelper.linkWithPhoneNumber2 from two places. One is onCompleted, when the found account is missing or is not LOGGED_OUT. The other is onError, when the account lookup fails. In the LOGGED_OUT case it first removes the account, and PhoneLinkRetryCallback then calls the same method. The "2" suffix has no purpose that I can see and just makes the API harder to read. The email path has the same problem. So I am renaming the methods in place rather than adding plain-named wrappers. Wrappers would keep the confusing names alive and double the entry points.

Because this is a pure rename, every caller has to change together. That means both branches here, PhoneLinkRetryCallback, EmailLinkCallback, EmailLinkRetryCallback, and the direct calls inside MepClientHelper. The Javadoc that says "Same order as linkWithEmail2" needs updating too. createNotificationChannel2 is public, so its outside callers still need a look. Signatures and argument order stay identical. Tests should confirm that each callback path still reaches the link call with the same arguments.